The notification screen no longer builds against the reorganised shared code. The preferences store has moved to a new package and now exposes its shared preferences through a nested holder. The notification view model now offers its request through a member. The navigation call and the way LiveData results are handled also need to match the other screens. The wanted outcome is a notification list that compiles and behaves as before: it loads the stored user's notifications, hides the spinner, fills the list, and opens the detail screen on tap.

Today the fragment imports AppPreferences from storage.prefs and reads AppPreferences.preferences for the user_id. It calls notificationViewModel.getNotification(details) directly and opens the detail screen through navController.d, which is an unclear name. It also registers a local Observer lambda that hides the progress bar and refreshes the shared notifications list. ProfileFragment and SplashActivity are moving to prefs.AppPreferences and AppPreferences.Store.sharedPreferences, and the Java AppPreferences now populates Store.sharedPreferences in its constructor. So this fragment has to follow, or it stops compiling.

I'll switch the import to prefs.AppPreferences and read Store.sharedPreferences for user_id. I'll reach the request through notificationViewModel.messages, use navController.navigate with the same destination and bundle, and register a standalone observer that takes the fragment, as SplashActivity does with LoginStateObserver. I'm not keeping the lambda inline because a separate class keeps observer logic in one style across screens. That observer probably lives in Java and reaches into the fragment, so notifications gets @JvmField to be visible as a plain field. It must still be refreshed in place with clear and addAll, never reassigned, because the adapter holds that instance.

The edge cases stay as they are. If AppPreferences has not been constructed, Store.sharedPreferences is null and the !! throws, the same as with the old accessor. A missing user_id is still sent as an empty string. Observing with viewLifecycleOwner still drops the observer when the view is destroyed. The local dataObserver lambda stays defined but is no longer registered. The new observer therefore has to cover everything it did: hide pb_notification, show rv_notification, update the list and notify the adapter. The leftover lambda needs a look.

A test should check several things. A result delivered to the registered observer should hide the spinner, make the list visible and keep the same list instance. Tapping an item should navigate to nav_notification_detail with the model under "notificationData". The request should carry the stored user_id.